The slider launch logic in the Çiğli municipality home activity, and in the older president-screen variant of it, tracks whether saved data exists for the chosen screen in a field named `boogey`. The name says nothing, so anyone reading the offline check that decides between opening a screen and showing the "no connection" message has to trace `startIntent` to learn what the 0 and 1 mean. Please give this flag a name that says it records whether cached data was found, in both activities, without changing how screens open online or offline.

Today each activity has an int field, `boogey`, that starts at 0. `startIntent` picks the target activity from the slider's id. For ids 1, 4, 5 and 8 it also reads the matching saved JSON through `SectionsFileHandler`, `ProjectsFileHandler`, `ServicesFileHandler` or `PollFileHandler`, and sets the field to 0 when the result equals "empty" and to 1 otherwise. The touch handler then uses it. When `icm.isOnline()` is false and the id is one of the guarded ones, it calls `startIntent`. If the field is 0, it makes the buttons clickable again and puts the slider back to its initial layout. If not, it starts the activity and resets the field to 0. The online path and the unguarded ids start the activity right away and also reset it.

The problem is naming alone. The field's Javadoc and the inline comment near the offline check already explain its meaning. Every other use, though, is a bare comparison or assignment to an opaque word, so the name has to carry that meaning. `cacheFound` says exactly what the 1 means, namely that a cached file was read and was not "empty". It also reads correctly at the check, where `cacheFound == 0` means fall back to the message.

The code suggests larger fixes. One is to make the flag a boolean. Another is to have `startIntent` return whether cache exists rather than leave state in a field. Either would change signatures and comparisons across both classes and risk changing behavior in the slider's touch flow. I keep this a pure rename. The type stays int, the values stay 0 and 1, and every assignment and comparison keeps its position, so control flow does not change. A structural cleanup can come later as its own step.

Both activities need the same rename. `CigliBelediyeActivityBaskanYUNOWORK` has its own copy of the field and the same pattern in `startIntent` and its touch handler. Leaving one class on the old name would keep the confusion. The comments that mention the field also change, meaning the Javadoc on `startIntent` and the offline-check comment, so they do not point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to `boogey` before renaming, though probably nothing else touches it. The `Log.e` call in the id 4 branch does not use the field and stays as it is.

As for edge cases, ids whose `startIntent` branches do not set the field leave it unchanged, so its value there depends on the earlier resets to 0 after each launch. The rename keeps every one of those resets exactly where it is. I am also careful to replace all assignments, including the ones spread across the id 1, 4, 5 and 8 branches in both files, so no stale reference breaks the build.

A test should pin down the unchanged behavior. Offline, with a non-"empty" file for id 1, 4, 5 or 8, the screen opens and the flag goes back to 0. Offline, with an "empty" result, the message shows, the slider goes back to its initial params and the buttons are enabled again. Online, every id launches. Clean compilation of both classes is the first check.